In the wallet tests, two tests each repeat the same three steps to reach the top-up page: open the balance page, tap its button, and follow to DepositActivity. This duplication makes the tests harder to read, and any change to how the top-up page is reached has to be made in several places. The navigation should live in one place while both tests keep checking the same behaviour.

Right now both topUpOrderStaysUnpaid and bankTransferTakesAVerifiedRemitter start with the same steps. They call balance() to get the AccountSurplusActivity, click R.id.accountsurplus_bt through AccountTestSupport.click, and then AccountTestSupport.follow from the balance page to DepositActivity. The class already has a private static balance() helper that names a page and hides how to reach it. So the natural move is a sibling helper, deposit(), documented as the top-up page opened from the balance page, which builds on balance() rather than repeating its setup. I'm keeping it private static next to balance() and finance(), matching how the other test classes are being tidied, with helpers like assertSubmitted, cartItem and useCoupon. I'm not making it a shared support method, because only this class needs it.

The behaviour has to stay exactly the same. The helper does the same click and follow in the same order and returns the same activity. The tests then go on as before: one enters "5" in et_sum_deposit and taps btn_pay_deposit, and the other waits for tv_account_cmbc to end with "1000020". No test changes what it asserts. The proof that this is right will be that both tests still pass unchanged after they switch to the helper. The local variable for the balance page is no longer needed in either test.